The teenager-mode dialog's view binding finds its dismiss and open buttons by hard-coded numeric resource ids. Those numbers can stop matching the real ids whenever resources are regenerated, and then the buttons break. The binding should refer to the views by their named resource ids.

Right now TeenagerModeDialog_ViewBinding calls ViewFinder.findRequiredView with the raw literals 2131296533 and 2131296566. Both lookups are tied to the "method 'onClick'" description and assigned to firstClickView and secondClickView. These integers only stay valid as long as the generated R class happens to assign the same values. If a resource gets added or reordered, the lookup fails or lands on the wrong view. TeenagerModeDialog is moving to R.id.tv_teenager_dismiss and R.id.tv_teenager_open in its @OnClick list and its switch, so the binding has to use the same constants. Otherwise the two sides could drift apart.

I'll import cn.pelletec.chat.R and swap in those two names. The listener wiring that forwards to target.onClick stays as it is. Some sibling bindings reach for com.netease.nim.demo.R, but these views belong to this app's dialog layout, so the app's own R is the right one. A test should inflate the dialog and confirm that both views resolve and that tapping them triggers dismiss or the open path.